The card adapters name their views c1, c2, c3 and so on. In the events card adapter, c1 is the date label, c2 is the inner list of events, and c3 is the card itself. Nothing in the names says which is which, so every edit to layout or styling means going back to the findViewById calls to check. Sibling adapters number the same kinds of views differently, which adds to the confusion. The views should carry descriptive names that say what each one is, and behaviour should stay exactly as it is now.

In onCreateViewHolder the adapter inflates evento_group_card and looks up the date TextView and the inner RecyclerView. It gives the RecyclerView a LinearLayoutManager and makes the date italic. In onBindViewHolder it looks up the same two views plus the CardView, all under the names c1, c2 and c3. It then sets the formatted date text, the blue_normal background, a translucent white text colour and a card elevation of 10. Finally it builds a SubEventiAdapter from the events mapped to that date, attaches it to the list and registers this adapter as its click listener. The logic is fine. The trouble is that the numbered names tell a reader nothing, and the numbering is not even stable across adapters: in the grades adapter, c2 is a TextView, not the list.

I am renaming to dataText, listaEventi and card. These match the resource ids (evento_group_card_data, evento_group_card_list, evento_group_card_card) and the Italian naming already used elsewhere, such as listaDate. I also use the same names in both methods, so the view that is set up in onCreateViewHolder is plainly the one filled in onBindViewHolder. I could have cached the views as fields on the ViewHolder to avoid the repeated findViewById calls. That would change structure and lifecycle, so it belongs in a separate piece of work. This is purely a local-variable rename.

There are no real edge cases. The names are method-local, so no outside caller or reflection depends on them, and every cast, resource id and call stays as it is. I need to rename every occurrence, including the c2.getContext() passed to the LinearLayoutManager, so that nothing is left pointing at an old name. The sibling adapters get the same treatment so the vocabulary is consistent: mediaText, materiaText, listaVoti and card in the grades adapter. In the homework adapter, its list currently called listaEventi becomes listaCompiti, so that listaEventi means only the events list.

Since behaviour does not change, a successful compile is the main check. A quick manual pass over the events screen should confirm italic dates on the blue header, elevated cards and click relay from the inner list. Any existing adapter test should keep passing without edits.